The fragments still wrap every findViewById lookup in an explicit cast to ProgressBar, RecyclerView, TextView or LinearLayout. With a generic findViewById these casts are redundant noise, and the IDE flags them. The goal is cleaner view binding with no change in behaviour.

In LiveMatchFragment's view setup, every lookup is written like (ProgressBar) view.findViewById(R.id.progressBar), and the same cast appears for listLiveMatch, tvNoData, lout_main and loutNoData. findViewById now returns a generic type, so the compiler infers the target from the field it is assigned to, and the casts add nothing. RankingFragment already assigns tvAllRounder this way without a cast, which suggests the pattern builds in this project. Dropping the casts keeps the same lookups and the same runtime checks. A wrong view type still fails with a ClassCastException at assignment. It just no longer shows up as a separate cast expression.

The same cleanup belongs in the sibling fragments, such as StatsFragment, MatchScoreCardFragment, PlayerBattingFragment and LiveCommentryFragment, including the activity.findViewById calls. It probably needs a check that each field's declared type still matches its layout view. Nothing new needs testing. A build plus a quick launch of the screen confirms the behaviour is unchanged.